The image-send code paths in MtcUserManager use field names with an unclear `val$` prefix: `val$files`, `val$message`, `val$callback`, `val$realm`, `val$info`, `val$source`, `val$path`. Long chains like `this.listener.task.val$callback` are hard to read and review, and the prefix tells a reader nothing. I'd like these fields to have plain, descriptive names everywhere they are declared and used, including in comments. Nothing else should change. Send behaviour, callback order, progress updates, file deletion and logging must stay exactly as they are today.

Today `MtcUserManager$21$1` is the upload callback for one image send. It keeps a reference to its owning task in `task` and the compressed media in `val$files`. In `onSuccess` it does several things. It bumps the log's progress to 99 through `task.val$message` and deletes `val$files.localFile`. It builds the MIME payload from `val$files.compressedFile` and looks up a group member through `task.val$realm`. Then it registers a `MtcUserManager$21$1$1` notify callback with the uploaded URL and calls `Mtc_ImSendInfo`. If that returns ZFAILED, or a JSONException is thrown, it reports `onFailed` and then `onFinish` on `task.val$callback`. In `onError` it logs the failure and calls `onFailed(null)` then `onFinish`.

The problem is purely readability. Every access goes through a `val$` field, and the nested callbacks reach outward through two levels, as in `this.listener.task.val$callback`. The prefix adds noise without meaning. It also makes the two parallel flows, `$20` and `$21`, harder to compare. Those flows differ in a real way: `$20` builds `info` once up front, while `$21` hands the raw URL to its notify callback and rebuilds the image info each time.

I'll drop the prefix and keep the base names: `files`, `message`, `callback`, `realm`, `source`, `path`, `info`. These already describe the values. Keeping them means every expression reads the same as before minus the noise, so reviewers can check each line mechanically. I considered caching `task.message` and `task.callback` in locals at the top of each method, or adding accessors. Both would reshape the methods and blur the line between a rename and a behaviour change. A straight field rename keeps this change a no-op.

The renamed fields are read across classes, so this can't stay in one file. The `$21$1` callback reads `message`, `realm` and `callback` off `MtcUserManager$21`. `MtcUserManager$21$1$1` reads `files` off this class and `callback`/`message` off the task. So the task class, this upload callback and the notify callback all change together, and the `$20` family gets the same treatment for consistency. The javadoc in `$21$1$1` names the field, and it must now say `info` so the comment stays accurate. Any other code that reaches these fields by name, for example elsewhere in MtcUserManager, still needs a look. A missed reference should fail to compile, so the compiler is my main safety net. Anything that looks fields up reflectively would not be caught that way, and I probably have none, but I'll grep for the old names once the rename is done.

There is one naming edge case. In `$21$1$1` the constructor parameter is already called `info`, so the field assignment becomes `this.info = info`. That is fine as long as every read in `onNotify` keeps the `this.` qualifier, which the existing code already uses. I'll leave some oddities untouched so the change stays a rename: `onError` reporting null info, the unused `StringBuilder` in the JSONException branch, and the order of delete-before-send.

A test should lock down behaviour that must not move. On upload error, `onFailed(null)` and then `onFinish` must be called. On successful upload the progress goes to 99 and `localFile` is deleted before the send. On ZFAILED from `Mtc_ImSendInfo`, `onFailed` receives info built from the compressed file, the thumbnail and the URL, followed by `onFinish`. On the OK notification the progress goes to 100 and `onSent` receives the same kind of info. `onFinish` must always come last. For a group target with a group name, the payload should carry the `GroupName` user data and the member's display name when one is found.